The asteroid mining building script calls unclear one-letter methods on MathUtils for converting floats to ints, both for the mined amount and for splitting resources. These are hard to read and probably do not resolve against the MathUtils API in use. The calls should use the named floor and round methods, with unchanged behaviour.

The mined amount comes from getMiningRate() × hardnessPenalty × miningSpeedMultiplier × the elapsed timestamp. It is then turned into an int with MathUtils.c and clamped with clampToCapacity. Later, each resource's share in currentSet is multiplied by count and turned into an int with MathUtils.f before it is subtracted from residue. Neither name says what it does, and the same one-letter calls are being replaced with named ones across the project. So I'll map c to floor and f to round, which matches how the other callers convert. Floor fits the mined amount: the comment's example of 0.667 × 0.5 × 1 × 600 gives 200 units, so fractions are dropped rather than granted early.

I'm not changing the clamping or the residue bookkeeping, only the conversion. A test should pin two things. First, a fractional miningTime floors down before clamping, for example just over 200 gives 200. Second, a share times count that lands on a fraction rounds to the nearest int, and a result of zero is skipped by the add > 0 check.